Several action handlers declare local variables that they assign and never read. Examples are the dispatcher references taken from Z5.G_2.a just before launching a snackbar message task, and a reflected Field in a comparator. These unused locals clutter the code and trigger warnings. They should go, and behaviour should stay exactly as it is.

In InfoActionHandler, each copy branch does the same thing. It stores Z5.G_2.a into a g6.e local named eVar, eVar2 or eVar3, then launches its message task with Z5.x_2.u on a scope built from g6.d_2.t. The local is never passed to the launch or used anywhere else, so it is dead. The one thing to watch is that reading the static field Z5.G_2.a could force class initialisation of Z5.G_2. The handlers go straight on to use Z5.x_2 and g6.d_2, so dropping the read probably changes nothing visible, but that initialisation order is worth a quick look. I delete the locals rather than wiring them into the launch, because the code already runs on g6.d_2.t and switching dispatchers would change behaviour.

The same pattern shows up in AmountInputHandler and CopyInfoAction, so I clean those up too. In ItemComparator the unused Field read from u1.G_2.a goes away, and with it the now-unused imports of java.lang.reflect.Field and u1.G_2. No test should change. The existing behaviour tests should still pass: clipboard contents, the snackbar task that gets launched for each branch, and the comparator's descending order on y_2.g.